Two gaps in the mall tests. First, only one ticket's detail screen is ever opened from the course list. Nothing checks that tapping the other listed ticket (the full one) opens its own details: its own id in the request, its own title rather than the neighbour's, the "已满员" state, and the same picture the list row showed in the detail banner. Second, the retail order confirm screen is not checked for an empty logistics-type row appearing when there is nothing to show. Both should be covered so regressions in either surface quickly.

The course-list test today checks the rows and the user's own badge, then taps "春季营养师培训班" and asserts that the first detail request carries id=51. That assertion takes the first element of the sent requests, `sent(...).get(0)`. I also want to open ticket 52, "门店经营研修营", from the same list. Once I do, the first detail request belongs to 52, so the existing 51 check has to switch to `last(sent(...))`. Otherwise it would fail for a reason unrelated to what it checks.

The row for 52 may sit below the fold behind the filter and banner. So before tapping I collapse the AppBarLayout with `setExpanded(false, false)`, the way a user's upward swipe would, and let things settle. Then I scroll to the row and keep its `img_course_list` ImageView. On the detail screen I assert three things: the query is id=52&ticket_share_id=0, the text contains the 52 title and "已满员", and it does not contain the 51 title. The negative check is there because a detail screen showing stale or wrong data would otherwise pass.

The picture check is the tricky part. Robolectric's legacy graphics give no real pixels, so comparing bitmaps means nothing. Instead I find the banner's first page inside `bannerViewPager`. I poll settle() up to 20 times until its drawable is a BitmapDrawable, since the load is asynchronous. Then I compare what Glide was actually asked to load: the `model` field of the SingleRequest stored as each view's tag, read by reflection for the list row and for the banner. If they are equal, the detail shows the list row's image. This relies on Glide keeping its request in the view tag and on that private field name. That is fragile across Glide upgrades, but it is the only honest signal here.

For the retail confirm screen, the existing checks cover the address line and the captioned money rows. I add an assertion that `rlt_logistics_type` is not shown before commit, so an empty logistics row cannot slip back in. I leave the rest of the flow, including the POST body check, unchanged.